The gallery fragment is hard to read and risky to edit because it is full of bare numeric literals where Android framework constants belong. View visibility is set with 0 and 8, toast duration is passed as 0, and the blur overlay's layout params use -1 for both dimensions. A reader has to remember what each number means, and a wrong digit slips through review easily. The same habit shows up in the fade animation listener. I want these spots to say what they mean using the platform's named values, with no change in behavior, so the screen states and overlays stay exactly as they are now.

Today `showContent`, `showLoading` and `showError` toggle `scrollView`, `loadingLayout` and `errorText` by passing raw integers to `setVisibility`. 0 is VISIBLE and 8 is GONE. `handleMessage` and the selection-validity check show toasts with a duration of 0, which is `Toast.LENGTH_SHORT`. `showBlurBackground` inflates `R.layout.blur_background` with a `(ViewGroup) null` root. It then attaches the result through `addViewToContent` with `RelativeLayout.LayoutParams(-1, -1)`, and -1 is MATCH_PARENT. None of this is wrong at runtime. The problem is purely legibility: the intent is hidden behind magic numbers.

My approach is to swap each literal for its exact framework constant: `View.VISIBLE`, `View.GONE`, `Toast.LENGTH_SHORT` and `RelativeLayout.LayoutParams.MATCH_PARENT`. Since these are compile-time constants with identical values, the compiled behavior is unchanged. The `(ViewGroup) null` cast on the inflate call is only needed when overload resolution is ambiguous. `LayoutInflater.inflate(int, ViewGroup)` is probably the only two-argument overload taking an int resource id, so a plain `null` should resolve fine. That is worth confirming when it compiles. I am not tempted to restructure the three show methods into one helper taking a state enum. That would be a behavioral refactor, and the goal here is a mechanical cleanup that is trivially reviewable.

Care points: `View` must already be imported in the fragment, or I need to add it. Toast and RelativeLayout are already referenced there. In the fade listener, 4 corresponds to `View.INVISIBLE`, not GONE. Mixing them up would change layout behavior, because INVISIBLE keeps the space. So I keep INVISIBLE there, and VISIBLE for the 0 case. The same pattern probably exists elsewhere in the project and should be swept in the same pass. I only touch the ones I can confirm.

Because nothing functional changes, a test should simply pin the existing states. After `showLoading`, only `loadingLayout` is visible and the other two are gone. The same pattern holds for `showContent` and `showError`. The blur overlay should fill its parent in both dimensions. The toasts should use the short duration. Beyond that, a clean build and existing tests passing is the real check.